The birth details saved on the birth screen do not reliably reach the entry screen, the personal screen or the personal gua map. Those parts open preferences under their own typed-out file name rather than the one the birth screen writes to. All parts should read the same stored number.

Today BirthActivity writes "number" and "woman" into the preferences file named by its APP_PREFERENCES constant. CompassActivity and CompassFragment also open it through that constant. EntryPoint, PersonalFragment and PersonalGuaMap instead open a hard-coded "ru.cyvetec.fengshiu". If that spelling differs from APP_PREFERENCES, those three read a different, empty file. They would then fall back to -1 and pass it on to the gua lookup, as if nothing had been saved. The comment in EntryPoint already admits that the three spellings must match by hand, which is fragile.

Rather than correcting the literal, I point every reader at BirthActivity.APP_PREFERENCES so there is only one name. While there, I replace the bare 0 mode with Context.MODE_PRIVATE. That is the same value, so behaviour does not change, and BirthActivity and CompassActivity need the Context import. Data already stored under the old literal name is not migrated, and I still need to decide whether that matters for existing installs. A test should save a birth record and check that EntryPoint, PersonalFragment and PersonalGuaMap all read back the same number rather than -1.